The shape icons don't share one contract. Most expose `draw` and read a static `outline` flag. Others use `drawShape`/`drawStrokeOnly` with `strokeOnly`, `strokeColor` and `strokeWidth`. The hexagon centres its artwork through a different helper call than its siblings do. Callers can't treat every icon the same way, and outline behaviour is spread over mismatched names. I want every icon to follow one abstract base: the same draw and outline entry points and the same outline settings. Then any icon can be drawn, masked or outlined interchangeably.

Today `HexagonIcon` overrides `draw(canvas, width, height, left, top, useXfermode)`. It fits the 723×625.77 artwork by taking the smaller of the two ratios. It centres horizontally with `Interpolator.interpolate(...)`, while the other icons call `Interpolator.offset(...)` for the same job. It checks the static `IconBase.outline` to decide whether to stroke with `outlineColor`/`outlineWidth` or fill. `drawOutline` raises `outline`, calls `draw` with xfermode off, then lowers it again. `CrossIcon` does the same thing under different names. That mismatch is why there is no single contract.

I'm settling on one abstract base. It has an abstract `drawIcon(..., useXfermode)`, a static `outlineMode` with `outlineColor` and `outlineWidth`, a shared DST_IN `xfermode`, and a default `drawOutline` that toggles the flag around `drawIcon`. The centring helper moves to `Centering.offset`, and all icons call that one method. That removes the hexagon's stray `interpolate` call. I could keep the old names and add aliases instead, but that leaves two vocabularies alive. Renaming everywhere is cleaner. Every override and call site of `draw`, `drawShape` and `drawStrokeOnly` has to move, along with every reader of `outline` and `strokeOnly`. I still need to check the icons and callers not covered here.

The flag is static, so `drawOutline` must reset it to false after the call. Otherwise later fills would come out stroked. The outline path must keep passing false for the xfermode. A test should check three things. First, `outlineMode` is false after `drawOutline`. Second, outline drawing uses the stroke paint with `outlineColor` and `outlineWidth`. Third, the hexagon's scale is still the minimum of width/723 and height/625.77, with the same centred offset as before.